The store finder info fragment does not build against the current data binding classes. Its item assignment no longer compiles, and other code can't read the fragment's marker. The fragment should compile, show the marker's information, and expose its marker to its click listeners.

Today StoreFinderInfoFragment keeps `marker` private and, in onActivityCreated, assigns the binding's item with Kotlin property syntax, `binding.item = dataByMarker[marker]`. The binding classes around it are changing. Other adapters are being moved from property assignment to explicit setters like `setItem`, `setHandler` and `setCardHandler`. The binding bases probably now hold a protected field with an abstract setter, so a property-style write no longer resolves. I'll call `binding.setItem(dataByMarker[marker])` to match the rest of the codebase. The null case stays as it is: a marker missing from the map still passes null.

I also need to make `marker` public. StoreFinderClickListener gets `this` with an index, 0 for the icon and 1 for the subtitle, and it probably reads the fragment's marker, which it can't do while the property is private. `dataByMarker` can stay private. I still need to check that ItemDetailsBindingBase really declares `setItem` with a nullable Information parameter. A test should check that the binding's item matches the marker's entry, and that it is null when the marker has no entry.